The exam question screen has fallen out of step with the shared base-activity API. It still overrides an old presenter hook and calls an unclear `la(false)` on the refresh layout, so it likely no longer compiles. It should use the current presenter accessor and still disable pull-to-refresh and load-more.

ExaminationActivity overrides `createPresenter()` to return `presenter`. It also calls `getRefreshLayout()?.la(false)` in `initView`, next to `setEnableLoadMore(false)`. The name `la` is unclear. Since it sits beside the load-more call, it probably means turning pull-to-refresh off. Sibling screens such as QuestionnaireActivity, AddMemberActivity and ApplyGroupActivity are moving to `override fun getPresenter()`, with the presenter held in a private field, and to `setEnableRefresh(false)`. This screen has to follow or it probably won't build against the base class.

I'll keep the change small. I rename the override to `getPresenter()` and still return the existing `presenter` property. I swap `la(false)` for `setEnableRefresh(false)`, so this screen still allows neither refresh nor load-more. The new list-finishing helper `finishLoad` isn't needed here, because this screen doesn't page. I should still check how `presenter` is declared, because the other screens now use a private `mPresenter`. A quick manual run should confirm the screen opens and that swiping does nothing.